The mod's namespace string "tensura_skill_books" is typed out by hand in many places: creative tab ids, item registration, plugin UIDs, texture ids and log prefixes. Every one of these should come from the mod's single declared id, so they cannot drift apart and a rename happens in one place.

In ModCreativeTabs the private id(String path) helper builds every tab identifier with class_2960.method_60655 and a hardcoded "tensura_skill_books" namespace. The same literal shows up across the codebase. ModItems uses it when registering skill_study_book. The JEI plugin uses it for its UID, and TensuraSkillIconResolver uses it for its fallback texture and tab icon ids. Several logger calls also pass it as the "[{}]" prefix. TensuraSkillBooksMod already exposes MOD_ID, and other classes already read TensuraSkillBooksMod.LOGGER, so the constant is the natural single source.

I'll import TensuraSkillBooksMod here and pass MOD_ID into id(). I'm keeping the helper as it is, because the callers go through it and its doc comment still holds. The resulting identifiers must not change, since item and tab ids are persistent. That only holds if MOD_ID equals "tensura_skill_books", which is probably true but I still need to check. A test should assert that id("combat") still yields "tensura_skill_books:combat". I'll update the other files the same way and then search for any literal I missed.